In MainActivity, two fields have names that hide what they hold. The RateManager field is named scanController, and the HouseAdsManager field is named adBanner. This misleads anyone reading the scan-completion logic or the lifecycle cleanup. For example, a call like scanController.showRateDialog reads as if scanning logic shows a rating prompt. Please rename these fields so that each name matches the manager it refers to. Runtime behaviour must stay exactly the same. This is a readability cleanup so future changes to rating or ad handling are easier to follow.

Right now the activity keeps a RateManager in a field called scanController and a HouseAdsManager in one called adBanner. Both are built in onCreate, the house-ads one with the "rd0o" argument. adBanner fills the inhouseBanner ImageView and calls showRadDialog(false, null) in onCreate and again when scanCount equals maxScans. The banner is shown again in onResume. Both managers are stopped in the teardown method that also unregisters the receiver and releases dotSound. scanController is used only for that stop call and for showRateDialog(true, false) on success. Neither name describes the object, and adBanner is especially confusing because inhouseBanner sits right beside it as the real banner view.

I'll rename the fields to rateManager and houseAdsManager, so each matches its type. Another option is to name them by role, but the managers do more than one thing each, such as dialogs, banners and stop. The type-based names are the honest choice. The rename must reach every use: the declarations, the constructor calls in onCreate, the showBanner and showRadDialog calls in onCreate, the showBanner call in onResume, both stop calls, and the two calls in the maxScans success branch. Since these are private fields of the activity, no other class should refer to them. The compiler will catch any use I miss. It's still worth a quick search for the old names in comments or log strings.

Nothing about behaviour should move. The call order stays the same, and so do the arguments (true, false and false, null), the scanCount == maxScans check and the denied path. A test or manual check should confirm that an exact-count stop still shows the rate dialog and the house-ads dialog, that any other count still shows the denied state, and that the banner still appears on resume.